HeaderTextView reads its title and subtitle attributes by hard-coded positions in its styleable. If the styleable's attribute order ever changes, the title and subtitle swap silently. The attributes should be read by name, so the view works whatever order the styleable declares them in.

Right now HeaderTextView calls typedArray.getString(1) for the title and getString(0) for the subtitle. A comment says this follows the styleable's declared order. That order is a build-time detail: adding, reordering or renaming an attribute in the HeaderTextView styleable shifts the indices. The code would then show the subtitle as the title, or read an unrelated attribute, with no compile error. The generated R.styleable constants, HeaderTextView_headerTitle and HeaderTextView_headerSubtitle, carry the real index. Using them ties each read to the attribute's name, and the comment about order goes away. A missing attribute still yields null, which setTitle and setSubtitle show as empty text, so that behaviour stays.

The same fragile pattern is in CustomSwitcherPreference (the title and boolean value) and in Chat (the two resource ids). I switch those to their named constants too. A layout test that sets only the subtitle should confirm it lands in the subtitle view and the title stays empty.